When the store asks the app to extract an asset pack, the extraction service starts the foreground service. The session state from that request never reaches the app's listeners, so the app never learns that the pack is ready. That state should arrive once the app is listening.

Right now `onStartCommand` cleans up old pack files through `syncManager.OooO0O0()` and turns listening on with `syncManager.OooO00o(true)`, which also syncs the packs, and then returns `START_NOT_STICKY`. It never looks at the intent. The extraction service probably starts this service with the session state in an extra. If that state were broadcast earlier, at the point the request arrives, the app's receiver would not be registered yet and the broadcast would reach no one. So the right place to send it is here, after listening is enabled. I'll send the store's `ACTION_SESSION_UPDATE` with the bundle under the `EXTRA_SESSION_STATE` key, scoped with `setPackage(getPackageName())` so it stays inside the app. If the extra is absent, as on an ordinary start, nothing is broadcast.

The extraction service's side, which puts the bundle on the start intent, still needs a look. A test should do three things. It should hand the extraction binder a request with a session id and a pack status. It should then start this service with the intent that was started and check that the callback answers with the session id. Finally it should check that the registry's listeners get exactly that status on the main looper.